The collection screen's small action and sync-job classes carry field and constructor parameter names that say nothing useful, such as `$change$` and `$this_currentRecomposeScopeImpl`. In CollectionClockAction, the int that picks the behaviour and the MutableLongState it acts on are hard to tell apart at a glance. Even the class comment mentions `$change$`, so anyone calling the constructor has to read the whole switch to learn what each argument means. I want these fields and parameters to have names that state their role, with the comments updated to match. Behaviour must not change.

CollectionClockAction stores an int selector and a MutableLongState. invoke switches on the int. Case 0 and the cases from 4 onward return the current value boxed. Case 2 subtracts 100, with a floor of -10000. Case 3 adds 100, with a ceiling of 10000. Case 4 starts from PlaybackUtils.TrackTag. The fields are called `$change$` and `$this_currentRecomposeScopeImpl`, and the constructor parameters are `i` and `mutableLongState`. None of those names tells a reader that one value picks the action and the other holds the value being read or changed. The header comment repeats `$change$`, which makes it harder to read too.

I'll rename the selector to `kind` and the state to `state`. I'll do this for the fields and for the constructor parameters, and change every use inside invoke, including the two `setLongValue` calls in the clamp branches. The header comment will say `kind`. I'm keeping the rename small and mechanical. I'm not replacing the int with an enum, and I'm not splitting readers from writers. Callers still pass the same constructor argument order, state first and then the int, so call sites only change if something reads these public fields directly. That still needs checking across the project, because the fields are public. The local `mutableLongState` variable stays; it is harmless.

The sibling classes CollectionItemAction, CollectionOwnerSyncJob, CollectionTypeSyncJob and CollectionSyncFlowJob get the same treatment, so the package uses consistent names. In the sync jobs, the renamed fields also have to be passed through in `create` in the same order, or a copied coroutine would end up swapping its states.

For tests, build CollectionClockAction with each kind and check the results stay the same. The read kinds return the value as a Long. Kind 2 starting from -9950 stores -10000. Kind 3 starting from 9950 stores 10000, and starting from 200 stores 300.